When a session reuses a cached program runtime, the cached instance comes back without being initialised, so its variables may keep values from the previous call. Every call should hand back an initialised instance, with a reused one starting from reset variables.

Right now INSTANCE looks up "REDO_DS_PEP_I_TYPE_cl" in the session's runtime cache. Only on a miss does it build a new instance and call init(aSession). A cache hit is returned exactly as it is, so it never goes through init. Going by what init is meant to do, a new instance gets its variables created and a cached one gets them reset. Skipping init on a hit is therefore the likely reason a reused runtime carries state from one call into the next.

I'll keep the cache lookup and build the instance only on a miss, then call init unconditionally before returning. I'm not adding a separate reset path, because init already covers both cases. The comment inside the method also needs rewording, since it currently says a cached instance is returned as is. The same pattern appears in many other generated runtime classes, and they need the same edit. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.